In the view binding for the system message list screen, every typed view lookup calls a helper named just `a`. That name says nothing about what the call does. The top view in the same method already uses a descriptive helper, so the method reads inconsistently. The typed lookups should call a helper whose name says it finds a required view and checks its type, as the other binding classes will. Runtime behaviour should not change.

Today `SystemMessageListActivity_ViewBinding` binds `topView` with `Utils.findRequiredView`. It binds `fTitleTv`, `toolbar`, `refreshLayout`, `recyclerView` and `nullLl` with `Utils.a(source, id, "field '…'", Type.class)`. Judging by its arguments, `a` probably finds a required view and casts it to the given class. The field name in the message is there so a failure reports which field broke. I will point those five calls at `Utils.findRequiredViewAsType` with the same ids, messages and classes. That keeps the per-field error text and the type argument. It also matches the `findRequiredView` call already in this method.

I am changing the sibling binding classes the same way, so `Utils` has to provide `findRequiredViewAsType`, and `castView` where `b` was used. Some siblings call it with three arguments and no class. Whether an overload like that exists, or those calls should use `findRequiredView` instead, still needs a look. A test should pin down two cases for each field: a missing id fails with a message naming the field, and a view of the wrong type fails rather than binding silently.